The comment above the popup-style fallback in PopupHelper.show() says the attribute "cannot be pinned in this build". That reads like a build problem rather than describing runtime behaviour. I want it to say plainly when the fallback to AppCompat's popup menu style happens and why, so readers don't go looking for a build issue.

show() asks the context's theme to resolve styleAttr with resolveAttribute, passing a throwaway TypedValue. If the call succeeds, it passes styleAttr to MenuPopupHelper. If it fails, it passes androidx.appcompat.R.attr.popupMenuStyle instead, together with the unchanged styleRes. The logic is fine; the comment is what misleads. It talks about the attr not being pinnable "in this build" and something that "stands in", which suggests a build-time constraint. The real condition is a runtime one: whether the current theme defines the attribute.

So I am only rewording the comment to state that condition and the reason, which is that the list keeps a background. The code stays as it is. I am not adding the fallback style to styleRes or restructuring the ternary, because behaviour should not change. A test, if one is added, should check both paths: a theme that lacks styleAttr gives a popup built with popupMenuStyle, and a theme that defines it keeps styleAttr.